Composable content lambdas passed to containers are built through an opaque helper, `ute0.f`, whose meaning and arguments are unclear. The themed dashboard content, and the same pattern elsewhere, should use Compose's standard remembered composable lambda. That makes the tracking flag and changed-bits explicit and keeps every call site consistent.

Today, when switchId selects the themed path, ContentLambda7 builds a second ContentLambda7 with switchId 0. It shares the same viewModel and state. It wraps that lambda with `ute0.f(-1674530219, lambda, composer2)` and hands it to `ThemedContainer.show` with flags 48. The helper hides whether the lambda is tracked and which changed-bits it passes. I want the standard Compose API, `ComposableLambdaKt.rememberComposableLambda`, so I call it directly. I keep the key -1674530219 so the remembered slot keeps the same identity. I pass `true` for tracking and 0 for changed, and I add the import.

The same substitution applies at every other `ute0.f` call site: PaymentScreenContent, ComposeHelpers, FocusUtils, ThreeDsResponses, ViewBindingAction and the block classes. Each keeps its own key. A test should confirm that the themed dashboard still renders the switchId 0 content inside the theme. It should also confirm that recomposing with new state updates the content rather than reusing a stale lambda.